The audio tab of a chat's attachment history no longer fits the shared pieces it is built on. The base history view controller, the popup controller and the attaches component have all been reworked, and the audio tab still uses their old shapes. It needs to work against them again without any change users can see. The tab title and empty-list text stay the same. A long press still offers "go to message" and "share". The popup still closes when the view is cleared.

Right now AudioHistoryAttachesVC overrides emptyText and title as properties. It opens its long-press menu with popupVc.actionsPopup.show, sends action 1 to component.openMessage and action 2 to component.shareAttach, and calls popupVc.onCleared in clear(). Those shapes have moved underneath it. The base controller probably now asks subclasses for the title and empty text through getter functions, since HistoryAttachesComponent reads vc.title. PopupVc shows action lists through common.showActionItemsList and closes them with dismissAll. The component's go-to-message entry point is now goToMessage, which the new PhotoAttachesComponent also calls. So the job is adapting this file, with DocHistoryAttachesVC getting the identical treatment. I'm not redesigning anything.

I'll keep the resource strings resolved once into private vals and return them from the overridden getters, rather than calling getString on every read. That keeps the behaviour identical to today. The menu logic stays as it is: ids 1 and 2 map to the two ActionItems, any other id is ignored, and a fresh HistoryAttach is built from item.msgVkId and item.attachAudio on each click. One quirk remains. Because popupVc is lazy, calling dismissAll in clear() instantiates a PopupVc if the menu was never shown, and the comment there should still describe that. A test should check that the title and empty text match the audio string resources. It should also check that id 1 reaches goToMessage and id 2 reaches shareAttach with the right message id and attach, that an unknown id does nothing, and that clear() dismisses the popup.